The task-list screens drive their list adapter through one-letter method names. The same letter does unrelated things depending on its arguments: one call empties the list, the same name with a list argument appends items. Another letter pauses load-more, and with a position argument it returns the item. Reading or changing the paging logic is error-prone. Callers should use clear, self-describing method names, and list and paging behaviour must stay exactly as it is.

In this activity the paging callback calls `taskAdapter.d()` from `showError` when `startRow > 0` to pause the load-more footer. On success it calls `a()` to clear the list when `startRow == 0`. On an empty later page it calls `c()`, which stops load-more. `onItemClick` and `onImageClick` call `d(position)` to fetch the `TaskSearchData`. The problem is that these names say nothing, and the overloads collide. `d()` and `d(int)` have unrelated meanings, and so do `a()` and `a(list)`. One slip in arguments silently turns a footer pause into an item lookup. The empty-first-page branch already uses `addAll(taskData)`, so the adapter mixes readable and unreadable names. Keeping the letters and adding comments, or adding thin wrappers beside them, would leave the ambiguous overloads reachable. Callers should switch to `clear`, `pauseMore`, `stopMore` and `getItem` throughout, with `addAll` replacing `a(list)`.

This is a pure rename, so the adapter base class probably needs these names, which I still need to confirm. Every caller must move in the same step or the build breaks. That includes `TaskListFragment2`, `TaskFollowFragment`, `MyMaintenanceTaskListActivity`, and probably other list screens. No condition or ordering changes. A test should pin down the following:
- an error at `startRow > 0` pauses the footer;
- the first page clears before adding;
- an empty later page stops load-more;
- clicking a row passes the item at that position.